The short-video room screen has three problems. Double-tapping before the room info has loaded still fires a like request and bumps the like count, even though there is no room to like yet. If a follow request fails, either with a non-success response or a transport error, the follow button stays disabled and the user cannot retry. The like button's bounce animation runs its grow and shrink steps at the same time, so it looks broken. All three should behave sensibly.

In the double-tap handler, the code calls requsetLike() and doLikeSuccess() whenever mLiked is false. It never checks whether mRoomInfo has arrived. A tap during loading therefore sends a like without room data and changes the count optimistically. I'll also require mRoomInfo != null in that same condition. The floating heart still plays on every qualifying tap, as the comment there says. Only the request and the count bump wait for the data.

For follow, the response handler probably handles LF_ADD_ATTENTION_POST only when the response is a success, where it hides mTextViewFollow after a delay. The click path probably disables the button before sending the request, but that still needs a look. A non-success response or an error then leaves the button disabled for good. I'll add an else-if for that URL in the response handler, after the success branch, so it catches the non-success case. I'll add the same in the error handler. Both re-enable mTextViewFollow.

For the like animation, playTogether starts all four animators at once. scaleY2 runs from 1.6f to 1f, and it fights with the animators that scale the other way. I'll play scaleX with scaleY first, then scaleX2 with scaleY2 after scaleX. setDuration(800) on the set applies to each child, so the whole sequence now takes twice as long. That seems acceptable. Tests should pin down three things: a double tap with null room info sends no like, a failed follow re-enables the button, and the animation has two phases in order.